The ProgressPagerBinding class, which binds a ChannelPresenter.ChannelState to the title, subtitle, back button, loading bar and tab controls, does not fit the androidx data binding API. Its two overrides carry an unclear name, ˊ, and signatures that do not match what ViewDataBinding expects for setting a variable and receiving field changes. It also reads the state through getters that do not match the model's members. As a result, the model cannot be bound by variable id and property changes are not routed to the view. The binding should work through the standard data binding contract, like the other bindings in the module.

Today the binding overrides ˊ(Object) to take the model and ˊ(int, int) to handle field changes. The first casts whatever it receives to ChannelPresenter.ChannelState, registers it as local field 0, stores it in presenter and marks it dirty. The second calls setDirtyBit for local field 0. Neither method has the name or signature ViewDataBinding declares. The framework sets variables through setVariable(int, Object) and reports observable changes through onFieldChange(int, Object, int), so these overrides are not wired to the library.

I will rename them to those signatures. setVariable gains a guard that returns false when variableId is not BR.model. The framework, or an enclosing layout, can offer variables by id, and the contract is to decline ids the binding does not own. A value offered under BR.model is still cast directly, so a wrong type still throws ClassCastException, and the comment about that stays accurate. onFieldChange takes the extra Object argument but keeps its switch on localFieldId and still ignores the object. I also need to update the comment that says changes are routed through ˊ(int, int). I considered keeping the ˊ methods and adding thin overrides that delegate to them. That would leave two entry points and an unclear name serving no purpose, so I will replace them outright.

The model accessors also have to match the members the state class actually exposes. In executeBindings, the loading bar reads presenter.visible instead of getLoading(). Its visibility is GONE when that flag is false and VISIBLE otherwise, still guarded by the 0x19 mask and a null check. The comment ties the bar to loading, so visible is probably the same flag under its real name; that needs a look against the state class. The two tab checks read presenter.tabIndex against 0 and 1 under the 0x13 and 0x15 masks. In handleClick, sources 1, 2 and 3 reach the view through presenter.presenter.view and cast it to AnalyticsView. The existing null checks on presenter and on the view remain.

I will import DataBindingComponent and the app's R class, probably for the constructors and view ids that use the library types. The same rename and BR.model guard are needed in the sibling bindings. ListActionBinding, CapsTextBinding and DetailCardBinding each move from ˊ to setVariable and onFieldChange and switch to the models' real members. CapsTextBinding also moves from BindingComponent to DataBindingComponent, and DetailCardBinding moves to ViewBindingAdapter and getBuildSdkInt. BR itself has to expose model, which I still need to confirm.

One edge case is a null model passed under BR.model. It registers null, leaves the flags false, and makes the loading bar VISIBLE, which matches the current behaviour. Another is a non-model id, which must not touch presenter or the dirty flags.

A test should pin down several things:
- setVariable with an unrelated id returns false and leaves presenter unset.
- With BR.model it stores the state and marks the binding dirty.
- onFieldChange for local field 0 defers to setDirtyBit.
- tabIndex values 0 and 1 select the right tab flag.
- The loading bar hides when visible is false.
- Click sources 1, 2 and 3 call selectFirstTab, showNavigation and selectSecondTab on the view.